In MorePointCheckIPActivity, the delay before the HTML_OK message is posted is written as the hex literal 0x3e8. That hides the fact that the wait is one second. The delay should read plainly in milliseconds, matching the wider cleanup that replaces magic numbers with readable values, and behaviour must not change.

In two places, once an access point checks out, MorePointCheckIPActivity stores MSG_MOREPOINT_ONE_OK under "jkey_testaccesspointstate". It then calls mHandler.sendEmptyMessageDelayed(HTML_OK, 0x3e8). The value is 1000 ms, but in hex a reader has to convert it to see that the pause is one second. The rest of this cleanup swaps bare numbers for their meaning, such as Toast.LENGTH_LONG and ToneGenerator.TONE_DTMF_* elsewhere. There is a framework constant for a one-second delay, DateUtils.SECOND_IN_MILLIS, but the plain decimal 1000 is the clearest choice.

I could add a named constant, but with only two uses in this file, the decimal literal is enough. The value is exactly the same, so timing and the handling of HTML_OK do not change. I should write both occurrences the same way so they cannot drift apart. A test would only need to confirm that HTML_OK still arrives about one second after a successful check on either path.